The new tests for the add-on install screen need another app, a game that accepts application/mcaddon, to appear installed, just as the rating test already fakes a browser. That faking is written inline in one test. It should be shared, so each test stays short and registers fake apps the same way.

In the rating test that opens the store web page, the fake browser is registered inline. It builds a ComponentName, adds CATEGORY_DEFAULT to the web filter, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity on the shadow package manager. The new install-screen tests need the same thing for a game package with an ACTION_VIEW filter for application/mcaddon. Copying those four steps into every test would spread a detail that is easy to forget: without the default category, an implicit intent would probably not resolve. So I am putting a static install(Activity, String app, IntentFilter) in the shared Screens helpers. It adds the default category itself and names the component app + ".Main", because tests don't care about the class name.

The rating test then keeps only its scheme and action setup, and it can drop its ComponentName import. Its idle import also looks unused, so that goes too. The install test should check the "not found" toast before calling install, and check that an intent is actually sent after it.